The lightning spear renderer hardcodes the sprite size (32 by 64 pixels) and the frame count (16) in its quad corners and texture coordinates. The projection code already defines these dimensions. If the sprite sheet changes, the draw code can silently drift and sample the wrong region. It should follow the projection's sprite dimensions so the two stay in step.

Right now the draw routine builds the quad from literal corners {0,0}, {0,64}, {32,64}, {32,0}. It computes u as v[0] / 32F and v as (selected + v[1] / 64F) / 16F. LightningSpearProjection.pixel maps those same corner pixels into world space, and LightningSpearProjection.frame picks the frame. So the geometry and the UVs each carry their own copy of the sprite dimensions. Nothing ties the two copies together. I'll derive both from the projection's WIDTH, HEIGHT and FRAMES, so one definition governs the corners and the UV math. I'm not adding new local constants here, because that would just make a third copy.

There's one detail to watch. If those fields are ints, each division by WIDTH or HEIGHT needs an explicit (float) cast to avoid integer division. Without it, v[0] / WIDTH would collapse to 0 or 1. The FRAMES divisor is fine as long as the numerator is already a float. The inline comment example (selected 3, y 64 gives 0.25) should still hold under the current values. A test should check that the corner UVs come out at 0 and 1 horizontally and at selected / FRAMES and (selected + 1) / FRAMES vertically.